The media-event handlers in VideoRoomSubscriber still wrap every JSON parse result in an explicit downcast to the event type, even though the parser is asked for that exact class. The same noise exists across the publisher, audio bridge and network-condition handlers. Call sites should read cleanly and rely on the parser's declared result type, with no change in behaviour.

In VideoRoomSubscriber, the SDP_OFFER branch and the AUDIO_PROPERTY_CHANGE and VIDEO_PROPERTY_CHANGE branches each call JsonParser.parse with SdpOfferEvent.class, AudioPropertyChangeEvent.class or VideoPropertyChangeEvent.class, json.module, json and the payload. Each then casts the result back to that same class. The cast only makes sense if parse returns Object. The other call sites that change alongside this one (AudioBridgePublisher, VideoRoomPublisher, the network-condition and fallback actions, PublisherMediaEventHandler) drop the same casts around decode and decodeFromString. That suggests the parser entry points are probably being made generic on the class argument, so each returns the requested type. Once that holds, the casts are redundant, and I want them gone in every call site together rather than left to drift.

Behaviour has to stay the same. The null check on sdpOfferEvent remains, and onAudioPropertyChanged and onVideoPropertyChanged still get the parsed object directly, null included. The only real risk is compile-time: if parse's signature is not actually generic, these call sites stop compiling. I still need to confirm the parser's declaration, and check whether any callers not yet updated depend on an Object return. A test should parse a sample payload for each of the three event types and check that the typed fields, such as type and sdp, come through unchanged.